The menu and game tests only check that buttons report themselves as shown. A button can pass while sitting partly or wholly off screen, or with zero height, so a broken layout goes unnoticed. The tests should confirm that key controls actually sit inside the window and are visible.

Today the menu test loops over the main menu buttons (new game, settings, tutorial, highscore, more games, contact us, share) and asserts only that isShown() is true. isShown() checks visibility up the parent chain, not size or position. A view pushed past the window edge or collapsed to zero height still passes. I want one shared helper in TestHost that takes a view. It reads getLocationInWindow, requires isShown() and a height above 0, and requires the view's bounds to fit within the root view's width and height. The menu, game view, play button, score and taps text, the colour squares and the result popup's play-again button can then all use the same check, rather than each test repeating the geometry.

The menu also has a follow-link button, which stays hidden when there is no link target. I will assert that it is not shown so that case is pinned down too.